Assertion failures inside code that tests run off the main thread do not reach the test on their own: offMain only catches Exception, so each test class has to wrap its body to convert AssertionError. Failures thrown on the worker thread should fail the test directly, without per-class wrappers.

Right now ChoiceDaoTest routes its bodies through a private check helper. It wraps the Callable, catches AssertionError and rethrows it as an Exception, because AppDriver.offMain only catches Exception on the worker thread. Without that, an AssertionError escapes the thread's run method, the thread dies, failure stays null, and offMain returns as if nothing went wrong. Every test class would need its own copy of that wrapper, and a wrapped AssertionError shows up as a plain Exception.

I would rather fix offMain itself. It should catch Throwable and rethrow an Error unchanged, so the test sees the real AssertionError, and still rethrow any checked or runtime Exception as an Exception. Then check becomes redundant: I delete it and its Callable import, and both tests call offMain directly. Other callers of offMain probably gain the same behaviour, which is worth a quick look. A test should pin down that a failing assertion inside offMain fails the test as an AssertionError.